The permission-dialog resource holders hold string IDs as hardcoded numeric literals under meaningless names like string1…string7. These numbers break silently whenever resources are regenerated. Bind each field to the real generated resource ID and give it a name that says which permission string it is.

Right now StringIds stores seven raw integers, 2132017547 through 2132017553, in fields named string1 to string7. Nothing ties these to the app's generated R class. If the resource table shifts, these fields quietly point at the wrong strings or at nothing. The names also hide which permission message each one is for, so callers can't tell them apart. The same pattern shows up in StyleIds, LayoutIds, DrawableIds and ViewIds, and I'm fixing those alongside.

I'll import com.bluetooth.device.autoconnect.finder.R and set each field from R.string, named after its resource (permissionx_access_background_location, permissionx_write_settings, and so on). I keep the fields static and non-final, as the class comment describes. Renaming breaks every reference to string1…string7, so those call sites need updating, probably in the permission dialog code. Each string resource must exist under these exact names. A test should check that each field equals its R.string counterpart and that the resolved text matches the intended permission.